After a rotation, or after the app is restored from the background, the Facebook account-linking question screen loses the Facebook token. Choosing to create a new account then no longer links it to that Facebook login. The token should survive the fragment being recreated, so that linking still works.

Today AssociateQuestionFragment keeps the Facebook token only in a plain field. The companion factory fills it through setToken before the fragment is shown. When the system recreates the fragment after a rotation or a process restore, it builds a fresh instance through the no-arg constructor. Nothing calls setToken on that instance, so token stays null, and the new-account path cannot link to Facebook. The framework does bring back a fragment's arguments Bundle. So I want setToken to also store the token there under a private EXTRA_TOKEN key. Then onActivityCreated reads it back right after injection, before settingUserConditionsAndPrivacy runs.

I prefer arguments over onSaveInstanceState because the factory already funnels everything through setToken. Arguments also survive both recreation paths with no extra save/restore code. One catch is that setToken replaces any existing arguments. That is probably fine, but the factory still needs a look to be sure nothing else is stored there. It also needs a look to check that setToken always runs before the fragment is added, since arguments cannot be set on an added fragment once its state is saved. A test should build the activity with a known token, recreate it, tick the conditions checkbox, create a new account, and then assert that the Facebook login uses that same token.